Today a playlist can only be given one TV guide. Users want each playlist to read several guides: its own guide, the app's default, and any of the added TV guide sources. They want to set the order the guides are read in, and that order should stay saved after the app restarts.

The schema in onCreate has playlists, channels, tv_guide_sources and programs, but nothing that ties a playlist to the guides it reads or to their order. A per-playlist ordered list needs its own table. It has a row id, playlist_id and source_id, with position for ordering, as playlists already have. Making playlist_id reference playlists(id) with ON DELETE CASCADE means deletePlaylist does not leave orphan rows, though this probably only works if foreign keys are turned on for the connection, and that needs a look. source_id stays nullable: null means the default guide and 0 means the playlist's own tvg URL. This is cheaper than adding a column per playlist or storing a serialized list. Existing installs need this table too, so onUpgrade and the version number probably have to change as well.

The repository fills in missing entries on read. New sources then show up at the end, and existing order is kept. Rows for deleted sources can be left behind, which needs checking. A test should add a source, move an entry, and check that the new order is stored and shown again.